Selections made on the garbage list screen do not reliably reach the cleaning screen. The list screen stores the chosen disk, APK and cache items in one shared store. The cleaning screen reads them back from a different one. So the lists it uses are probably empty or stale, and cleaning skips work the user asked for. Both screens should share one store, so that what the user selects is what gets cleaned.

Today `loadData` in CleanGarbageActivity reads "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST" from `DataCache.getInstance()`. GarbageListActivity writes those same keys into `CacheManager.getInstance()`. These are probably separate singletons, so the reads miss the writes. The APK branch then falls through to `countStep(false)`, and the disk and cache branches see null. The same split shows up elsewhere: JunkActivity saves its selection through `SelectionStore`, while CleanRomActivity reads `appScanSelectList` from `ConfigManager`. Bridging each pair separately would leave several half-overlapping stores in place. I would rather move every producer and consumer onto the single `DataStore` singleton with the same keys. The `get`/`put` shape matches what callers already do, so this file needs only the import and the three lookups changed.

Edge cases stay as they are. GarbageListActivity still stores an explicit null for empty categories. The APK step still needs storage permission and a non-empty list, otherwise it counts as done. GarbageListActivity also reads "clean_data" from the store, so I need to check that whoever writes that key uses the same store too. A test should put a list under each key from the list screen and assert that CleanGarbageActivity receives that exact list. It should also check that `finishedCount` still reaches 3 when the lists are null.